The quote row model calls methods that the field item, the quote layout and the quote formatting helpers do not provide under those names, so it falls out of step with the rest of the quote code. It should use the same calls that other quote screens use for field IDs, delay permission and benchmark detection, so rows behave consistently.

QuoteRowModel builds its fields by reading each segment item's ID and picking PriceField for ID 48. On update it resolves mQuotePermission once, when the record's layout is non-null and reports delay info, through QuoteFormatUtil.getDelayInfo. It also computes mIsBMKStock once from the symbol's quote and detail. Each of these calls uses a name that no longer matches its counterpart. BidAskPresenter now takes its benchmark flag from QuoteFormatUtil.isNonStandardExchange with the same quote and detail arguments, so I use that here too and keep the two screens in agreement. The ID getter becomes getFieldID, and the layout guard becomes hasData().

I keep the existing caching. The permission stays null until the first update whose layout has data, and later updates then skip it. The benchmark flag is still computed only once, behind mIsGetBMKStock. hasData() may not mean exactly what the old delay-info check meant, so I still need to check that getDelayInfo handles any layout that passes the new guard. DJQuoteService no longer resets the layout before listeners read it, which probably affects what hasData() reports between updates. Tests should check that ID 48 still gets a PriceField, that the benchmark flag matches BidAskPresenter's for the same symbol, and that the permission is resolved once when data is present.